The SADT message assembler has two defects in what it produces. When the epilogue hash cannot be calculated, the failure is silently swallowed and the message goes out with no hash, which a receiving operator will reject or which hides the real problem. Also, the transaction sequence number is built from unpadded date and time parts, so its length varies and different moments can collide (e.g. 9:07 versus 90:7-style ambiguities across month/day too). The wanted outcome is that a hashing failure stops assembly visibly, and the sequence number is a fixed-width year-month-day-hour-minute value.

Right now, after setting the empty epilogue, the assembler calls HashCalculator.calculateHash with the alternative transformer factory name and stores the result on the epilogue. The catch block prints e.getStackTrace() with System.out.println, which only prints an array reference, and then constructs a RuntimeException without throwing it. So any failure yields a message with no hash and nearly no diagnostic. The comment above even documents this as intended, so it needs updating too.

I want the failure to propagate. I'll print the actual stack trace with e.printStackTrace() and throw new RuntimeException(e), so callers get no half-built message. Callers of this method probably need a look to see whether they assume it never throws; since a RuntimeException is unchecked, it compiles either way, but behaviour changes for them.

The sequential transaction number concatenates String.valueOf of year, month+1, day, hour and minute with no padding. The comment's own example shows 2021-03-05 09:07 becoming 20213597, and different timestamps can produce the same digits (for instance day 1 hour 12 versus day 11 hour 2). Also note the existing code nests the minute's String.valueOf inside the hour's, which happens to concatenate correctly but is confusing. I'll replace it with String.format using "%04d%02d%02d%02d%02d" over the same Calendar fields, still adding 1 to MONTH since it is zero-based, and still wrapping in BigInteger. That gives a 12-digit value like 202103050907, and I'll update the comment to say zero-padded with that example.

Edge cases: single-digit months, days, hours and minutes, and midnight (hour 0, minute 0) must pad to "00". A test should fix a Calendar at 2021-03-05 09:07 and assert 202103050907, plus a case like January 1 at 00:00. For the hash, a test should force HashCalculator to fail and assert a RuntimeException whose cause is the original exception, rather than a returned message lacking a hash.